The avatar upload path passes its values through parameters named `param` and `it`, which say nothing about what they carry. The names should match what the values are, so readers can follow the request data into the API call without guessing.

In `UploadAvatarPresenter`, the chain maps the picked images to their first original URL. It then calls `uploadAvatarWithParams(param = param, it = it)`. That helper forwards a `HashMap<String, String>` and a `String` to `remoteDataSource.uploadAvatar`. The string is the URL that ends up as the `headIcon` query value. Calling it `it` looks like a lambda parameter that leaked into a signature, which is confusing. I'm renaming the helper's parameters to `params` and `headIcon`, to match the same renames in `RemoteDataSource.uploadAvatar` and `SCRMApi.uploadAvatar`. That keeps the name the same from the presenter down to the `@Query("headIcon")` annotation.

This is a pure rename. The order of arguments, the types and the Rx chain all stay the same. The call site uses named arguments, so it must be updated in the same step or it will not compile. Any other callers of `uploadAvatar` that use named arguments probably need a look too. Existing upload tests only need to still pass. No behaviour changes, so there is nothing new to pin down.